The view-binding classes, including the gallery folder video item binding, wrap every findViewById result in an explicit cast to the target widget type, such as CheckBox, RecyclingImageView, TextView, RelativeLayout or ImageView. Those casts are redundant and add noise. They also trigger redundant-cast warnings that hide more useful diagnostics. I want these lookups written without the unnecessary casts, consistently across the binding classes, while behaviour stays exactly the same. The lookup order, the null checks, the error that names the missing view, and the requirement that the root is a SquareLayout must all be unchanged.

Right now bind looks up seven children in a fixed order, from item_gallery_folder_checkbox through item_gallery_folder_video_text. Before each lookup it sets id, so that a missing view can be named in the thrown message. Each result is explicitly cast to the declared local type. findViewById can return its result as whatever View subtype the assignment asks for, so those casts add nothing. The compiler infers the type from the declared variable and still does the same runtime check when assigning. I'm removing the casts only. I'm not reshaping the nested null-check pyramid or adding a lookup helper. That keeps the change purely cosmetic and easy to verify by eye.

Behaviour has to stay identical. If a view with one of these ids exists but has a different type, the assignment still fails with a ClassCastException, as the explicit cast did. A null result still falls through to the id-based error path. The cast of the root view to SquareLayout stays explicit, because view is a plain View parameter and is not a generic return. That cast is still needed, as the comment in the method says. One thing to confirm is that the compile SDK in use declares findViewById generically. If it does not, dropping the casts won't compile. That is probably fine, but it needs a look.

The same cleanup goes into the sibling bindings so they stay consistent: ItemGalleryFolderNewBinding, ItemGalleryFolderBinding, StubChatRoomNoteInfoLayoutBinding, UiSettingRemindBinding, and the others that follow this pattern. A test should inflate the video item layout and check that bind fills every field and returns the SquareLayout root. It should also check that a layout missing one of the ids produces an error naming that id. If feasible, a further test should show that a type mismatch on one id still fails at bind time.